Several test classes each keep their own private copies of the little byte-array helpers used to build MP4/MOV/TS test data: concatenating parts, building a size-plus-type atom, and encoding ASCII. One test even borrows them from another test class. These copies should live in one shared place, so the test files stay consistent and easier to maintain.

TSParseTest has a private static cat(byte[]...) that writes each part into a ByteArrayOutputStream and returns the combined bytes. GpsSolverTest has public static atom, cat and ascii helpers, and a test in com.norvatra.parser imports them statically from that test class. MapScreensTest has its own private atom and ascii, and its atom builds the ByteBuffer in a slightly different way. That is three copies of the same idea, plus one test that depends on another test class. I'll move atom, cat and ascii into a single helper class, com.tortetec.Boxes, and static-import them wherever they are needed. I prefer this to making every test call GpsSolverTest, because that would tie unrelated packages to a test that has nothing to do with them.

For TSParseTest, the change means deleting cat, importing Boxes.cat, and dropping the ByteArrayOutputStream import, which nothing else in the file uses any more. The shared cat is identical to the one being removed, so packet assembly does not change. Other users probably need the same import cleanup. This is purely structural, so I don't need a new test: the existing assertions should pass unchanged, which confirms the helpers behave the same.